When the big-picture viewer opens from a tap on a banner slide, the page it opens on does not get its title, description or its video, link and panoramic buttons set up. That only happens after the user swipes. Sharing while the trailing end page is shown can also fail, because that page has no item. The viewer should show the right details and buttons from the start, and share should do nothing on the end page.

In onCreate I set the adapter, call setCurrentItem(position) and then register an anonymous ViewPager.OnPageChangeListener. Its onPageSelected probably fills in the title and shows or hides the video, link and panoramic views for the selected item. ViewPager only reports selections made after the listener is attached, so the page we open on never goes through that code. Rather than copy that setup into onCreate, I'll keep the listener in a local variable, register it, and call its onPageSelected with pager.getCurrentItem() once, straight away. That keeps one code path for the per-page state. I think calling it directly is fine, but I still need to check that its body makes no assumption about being called during a scroll.

The share button has a related problem. The pager has one more page than data: the end page. The handler only checks ListUtils.isNotEmpty(data), so data.get(position) on the end page would go past the list. I'll also require data.size() > position, so share quietly does nothing there. A test should open the viewer from the banner and check a few things on the first page with no swipe: the page count includes the end page, the first slide's title text is shown, and the video and link buttons are visible while panoramic is gone. It should also check that share sends the first slide's title as the subject.